Several billing tests, including CashierTest, StoreScreenTest and EpubReadingTest, repeat the same three steps by hand: start the purchase flow activity, build the store's buy screen, and pass its result back to the flow. The copies should become one shared step that any test can call.

Today the CashierTest helper waits for a started activity. It then builds PurchaseFlowActivity from the next started intent, creates BuyActivity from the intent after that, and calls callOnActivityResult on the flow with request code 1001, the buy screen's result code, and storeAnswer applied to the buy screen's result intent. StoreScreenTest and EpubReadingTest do the same thing, except they pass the result intent through unchanged. BillingStandIn already holds the test-side billing service setup. I'll put a static helper there that takes the app and an optional intent transform, which leaves the intent as it is by default. CashierTest hands in its storeAnswer. The other two tests use the default, and their BuyActivity imports go away.

The order still matters: the flow has to be the next started activity, then the buy screen. The helper's comment should say so. Each caller's wait before the call should stay as it is. Behaviour has to be unchanged, so the existing tests are the check. In the unpaid cases nothing is bought, and CashierTest still reaches its loading event.